AbstractTypedAuthority has several casts that do nothing: keySet() and get() on maps, and the incoming Collection<T> parameters, are already the right types, yet the code casts them again. This adds compiler noise and obscures intent. The class should read cleanly and compile without these redundant casts, with no change in behaviour.

Four places in AbstractTypedAuthority cast values to the type they already have. getKeys casts this.maps.keySet() to Set<T>, the list getter casts this.maps.get(id) to List<String>, and addAll and removeAll cast their Collection<T> parameter o back to Collection<T> before calling iterator(). Since getKeys already returns Set<T> from keySet(), the map's generic declaration probably already carries T keys and List<String> values, which would make the first two casts redundant. I should confirm that declaration before I remove them. If the field were a raw type, dropping the casts would break compilation.

The fix is simply to drop the casts. I am not changing return types or parameter signatures, so callers are unaffected. The containsKey/put logic that creates an empty ArrayList stays as it is. A test only needs to confirm that getKeys and the list getter still return the stored keys and lists, and that addAll and removeAll still go through every element.